Code that caches native ads, such as BackupFragment's backup ad, reaches the application object through a nullable static holder and a cast in getAdApplication(). The holder should be typed as non-null so ad code can use it directly. The cached backupNative ad should still be reused, loaded when it is null, and cleared when preloading fails.

BackupFragment loads a native ad only when getAdApplication().backupNative is null. It stores the ad in onAdPreloaded, clears it in onAdPreloadFailed, and otherwise displays the cached ad. getAdApplication() casts the nullable companion field adsClass to AuthenticatorApplication on every call. The cast adds nothing once adsClass is declared as a lateinit non-null AuthenticatorApplication. With lateinit, a read before it is set throws an uninitialized-property error that names the field, which is clearer than a failed cast. I am keeping getAdApplication() for now, because other callers, probably including Java ones, may still use it.

So every read and write of backupNative in this fragment goes straight through AuthenticatorApplication.adsClass. The null check, the failure reset and the reuse branch keep the same logic. BackupFragmentShowNativeListener gets the same edit for backupNative, homeNative2 and loginTypeNative. The @JvmField annotation is dropped, so any Java code that read the field directly needs a look. The main risk is timing: adsClass must be assigned before any fragment touches it, probably in the application's onCreate, and I should check where that assignment happens. A test should confirm that the first open requests an ad, that a second open reuses the cached one, and that a preload failure clears it.